When a social report has photos, an upload that finishes without returning an id for every photo still goes on to submit the report, minus the missing pictures. It should instead show the "上传照片出错!" error and publish nothing, so the user submits again.

In the upload observer's onComplete, the code logs success, toasts "照片上传成功，开始提交课程报告..." and moves on to append the picture item and submit. Per its comment, only onError stops publication, because RxJava never calls onComplete after onError. An upload that completes normally but yields no id for some image therefore slips through, and the report goes out with fewer photos than the user picked.

The fix is a guard at the top of onComplete. I compare mReport.getPhotosCount() with images.size(). If the count is smaller, I show the same error toast the failure path uses and return before submitting. I check the count in onComplete rather than rejecting each item in onNext because onComplete is the single place that decides whether to publish. I use less-than rather than equality so any extra photos already on mReport do not block submission.

A test should have one image's upload return no id and check that no submit happens and the error toast shows. It should also check that a complete upload still publishes.